Message content is serialized to JSON through the bundled com.lornetec.third JSON wrapper. Its API and naming are unclear and hard to maintain. Message building, and the other places that turn objects into JSON, should use standard Gson, with the stored content keeping its present shape.

MessageBuilder keeps each message's content twice. It stores it as an object with setMessageContent, and as JSON with setContent, using a fresh com.lornetec.third.json.JsonParser and its toJson. The contentType is set to the content's simple class name. The same bundled library is used elsewhere with cryptic calls. RequestConverter and ConnectManager call a() on a class named k and catch an exception named ad. ProductAnalyseHandler and RobotSendCallback also use JsonParser. I'm moving all of these to com.google.gson.Gson together, so the project depends on a single serializer.

In this file the only change is the import and the constructor. The JsonParser call here is already named toJson, so Gson slots in without touching the surrounding logic. Stored messages are probably read back later by contentType and parsed again. A test should therefore round-trip a content object, for example LIVChatTextMessage, through setContent and back, and compare the JSON with the old output. That checks field names and null handling still match what is already in the database.